The main canvas still points at the old key dispatcher and sound manager, under names and packages the rest of the game no longer uses. The project does not build, so the MIDlet cannot start under the headless emulator and the new touch-driven job tests cannot run. The canvas should use the current input-state and sound classes and behave as before. Key state is cleared at start-up and on every screen switch. Key presses and releases are still passed on. A two-channel player is created at construction. MainCanvas.soundManager stays available, because the language screen switches sound on or off through it.

Today the canvas imports KeyDispatcher from sk.minotra.engine and SoundManager from sk.minotra.sound. In the constructor it sets KeyDispatcher.canvas to itself and builds a SoundManager with 2. It then calls applySettings with Settings.SOUND_ENABLED, MUSIC_ENABLED and VIBRATION_ENABLED. It calls KeyDispatcher.reset() in two places: when a screen is swapped out, and during first-time set-up before the LanguageScreen is started and pushed. keyPressed and keyReleased forward their codes to pressKey and releaseKey. The screens around it now use renamed classes. LanguageScreen writes Settings.initialized and Settings.soundEnabled and calls MainCanvas.soundManager.setSoundOn. The canvas is the piece that was left behind, so it no longer compiles against them.

I will point the canvas at sk.minotra.text.KeyState and sk.minotra.sound.SoundPlayer. I will keep the same call sites: the canvas hook, resetKeys in both reset spots, and pressKey and releaseKey. I will keep the static field named soundManager and change only its type. Renaming the field would also force edits in every screen that reaches it, and LanguageScreen already depends on that name. I will not keep passing on/off flags at construction. The player instead loads its track tables from MenuSettings.trackNames, trackFlags and trackLevels, and the on/off choice arrives later through setSoundOn when the player answers the sound question. I still need to check what the player does before that answer, and whether a stored preference on a second launch gets applied before anything plays.

The ordering must stay the same. Keys are reset before the outgoing screen is stopped and before the first screen starts. That way a key held during a transition does not leak into the next screen. The mismatched guard in keyPressed stays ahead of the forward. The release path keeps forwarding after its stack check.

The headless job test is what exercises this. It launches the MIDlet, waits until the current displayable is a MainCanvas, and expects the LanguageScreen on top. It should pin down that a tap moves the language screen on from its first state. It should also check that after any screen switch no key reads as held. Answering yes or no to sound should leave Settings.soundEnabled and the player agreeing with each other.